The filter panel code is hard to follow because its names don't match what the values are. The method that builds the filter view takes a parameter called storeId, but it is passed to the category loader as a select type. The category list is called item. The dp conversion helper calls its input height. In the tab click handler, the category id sits in a variable named selType and the select type sits in iType. The pixel math also uses a bare 160. Please clean up the naming so the code reads correctly, with no change in behaviour.

Right now createFilterView takes an int named storeId and passes it straight to InfoCategoryDao.loadInfoCategories. Each EventFilterParse that comes back carries getSelect_type and getCategory_id, so the argument is almost certainly a select type and not a store id. The returned list is named item. Inside the loop each row also gets an itemView, so item.get(i) reads like a single thing when it is really the whole collection. Renaming the parameter to selectType and the list to categories makes the method say what it does. The rename of the parameter is local, so callers don't need to change.

The height check uses a local called size for dpToPx(400). The check is height >= size: the white background applies at or above that value and the transparent one applies below it. The comment above it explains this with the 46 dp row. I'm renaming size to maxHeight. The comparison and both background resources stay exactly as they are.

dpToPx names its parameter height, even though the method also converts the 46 dp row unit, and it divides by a literal 160. I'm renaming the parameter to dp and using DisplayMetrics.DENSITY_DEFAULT, which is 160 on Android, so the result is unchanged. I'm keeping the int arithmetic and its truncation, which the doc comment describes. The cast of context to MainActivity also stays as it is. Replacing the method with TypedValue.applyDimension would round differently and could change pixel counts, so that is out of scope here.

The click listener is where the naming is actively misleading. It reads the tag_selectType tag into iType and the tag_categoryId tag into selType, then calls fragment.loadData(iType, selType). A reader would reasonably think selType holds the select type. I'm renaming them to selectType and categoryId. The same tags are read and passed in the same order to loadData, so the data flow does not change. I should still look at the signature of loadData in the fragment to confirm its parameter order matches these new names. If it doesn't, that is a separate issue to raise and not something to hide in a rename.

The edge cases are already handled as before. An empty category list gives a height of zero, so the background is transparent and no rows are drawn. The language branches still pick zh_CN for 2, zh_TW for 1, and en_US otherwise. Nothing outside this class needs to change, because every rename is either a local or a parameter name.

A test, probably an instrumented one since the code needs a MainActivity and real DisplayMetrics, should check three things. First, dpToPx(46) gives 138 at 480 dpi, the figure in the doc comment. Second, the background switches to white exactly when the row count times the per-row pixels reaches the 400 dp limit. Third, a tab click passes the select-type tag first and the category-id tag second to loadData.